DecoratedPanel exposes its softkey placement as scrollX, scrollY, scrollWidth and scrollHeight, set through setBounds2. These have nothing to do with scrolling or a width/height rectangle. They are the left button's x, the right button's right edge, and the y each button is centred on. The misleading names make the popup and GameScreen code hard to follow. Rename them so they say what they mean, with no change in behaviour.

Right now DecoratedPanel.layout fills scrollX with offsetX + 2 and scrollY with prefHeight minus half the footer height. It fills scrollWidth with prefWidth - 2 and copies scrollY into scrollHeight. This happens unless setBounds2 or copyBounds has locked them. GameScreen reads them to place the softkeys. The left button's offsetX comes from scrollX and its vertical centre from scrollY. The right button's offsetX is scrollWidth minus its prefWidth, and its centre is scrollHeight. So "width" is really an x coordinate and "height" is really a y. The names describe none of that. I'll rename the fields to leftSoftkeyX/leftSoftkeyY/rightSoftkeyX/rightSoftkeyY and setBounds2 to setSoftkeyBounds. I'll keep the four-int signature and the locking so the arithmetic stays identical.

Every caller has to follow: GameScreen, copyBounds, the comments, and in this file the two setBounds2 calls, in the prompt setup and in layoutAlert. The argument expressions stay exactly as they are. Renaming alone is safer than restructuring into a point pair. A test should confirm button offsets are unchanged, for example a rightSoftkeyX of 240 with a prefWidth of 60 giving offsetX 180. Other callers of setBounds2 or the scroll fields elsewhere in the project probably exist and still need a look.